Deleting a story from the archive viewer does not delete it. The dialog's delete action only marks the fragment as viewed, yet the local list still drops it, so it comes back on the next load. The archive viewer should really delete the fragment. It should also open the story preview and read the profile the same way the base stories viewer now does.

In `ArchiveStoriesViewModel`, the dialog's negative action calls `StoryManager.markStoriesViewed(listOf(fragment), true)`. Its callback then removes the fragment at `currentIndex`. The comment there says this runs only after the server call succeeds. The server call, though, is a "mark viewed" request, not a delete. The intended call is `StoryManager.deleteFragments` with the same arguments, which keeps the callback-driven removal so the list and index still shrink together. I need to confirm that `deleteFragments` takes that signature and calls back only on success.

Two smaller mismatches come along. `StoriesViewModel2` has moved from `showStoryWithFlags`/`openStoryFragment` to `AppManager.showStoryPreview`. It has also replaced `ObservableTakeExtras.observeProfile(ProfileManager2, 1L)` with `ProfileManager2.observeProfile().take(1L)`. The archive override still uses `showStoryWithFlags` and `ProfileManager2.takeOnce(1L)`, so I'm aligning both. `showStoryPreview` probably accepts `archiveEnabled` as its second argument, since the base class passes a boolean there, but I should check that it means the same thing. A test should cover three things: confirming delete calls the delete request, the fragment is removed only after success, and the profile subscription takes a single emission.